When a user taps a sticker in the font sticker list, the exposure tracking call always reports position 7, whatever row was tapped. Analytics should get the actual position of the tapped sticker so that click and exposure data by position are meaningful.

In FontStickerHolder, the onItemClick callback checks that itemData is a StickerData. It then calls StickerModelFactory.INSTANCE.trackExposure with the note type, the sticker, a hard-coded 7 and getStickerSource(). The callback already receives the row's position as a parameter. The constant seems to have been a placeholder that was never replaced, so every click is logged as if it came from the same slot. The fix is to pass position through instead of 7. The rest of the callback stays as it is: it still pushes createStickerModel into action, using the context from getViewHolder.

UserStickerHolder has the same hard-coded 7 in its exposure call and needs the same change. Otherwise the two lists would report positions inconsistently. I should still check whether position counts from zero in the same way that analytics expects. A test should click items at several positions and verify that trackExposure receives each of those positions, not a fixed value.